The history-of-funds mapper no longer compiles. It builds HistoryFundModel and WithdrawalRequestModel with argument names that the two models no longer declare: icon, typeFunds, date, colorStatus and action. Both branches need to use the models' current names so that fund history and withdrawal request lists build and render again, with the same values as before.

When pageType is "TYPE_FUNDS", the mapper builds a HistoryFundModel. Otherwise it builds a WithdrawalRequestModel. Both use named arguments: icon gets dto.type, typeFunds gets the localized type, date gets the timestamp formatted as "dd/MM/yyyy", colorStatus gets statusColor, and action gets an empty click lambda. The models now expect type, title, dateTime, statusColor and onClick, so the old names fail. HistoryFundUIMapper calls item.setOnClick on both model types rather than assigning item.onClick directly. I should still check how each model declares its fields. I'll change only the argument names and leave every value alone. Adding aliases or secondary constructors to the models would keep two vocabularies alive for the same fields.

Id, account, amount and status keep their names. The status fallback to an empty string when the key is null stays as it is. The emptyActionFunds and emptyActionRequest placeholders also stay. The UI mapper probably overwrites them later, but that still needs confirming. A test should build both branches from one DTO and check type, title, dateTime formatting and statusColor. It should also check that onClick can be replaced after construction.